When drawing on a slide in the slide pager, the strokes also appear on every other slide with the same dimensions, and clearing or changing one slide's drawing affects the others. Each slide needs its own separate drawing layer, so annotations stay only on the slide where they were made.

In SlidePagerAdapter, each slide's image is a LayerDrawable made of the slide bitmap and a drawing layer. That layer, and the Canvas stored in data.canvas, both wrap the bitmap returned by activity.getOrCreateBitmap(drawDimen). That method caches bitmaps by size, so every slide with the same width and height gets the same bitmap. The comment even says slides of the same size share one overlay. That sharing is the bug: a stroke drawn on one page shows up on all pages of that size.

The fix is to give each slide its own new bitmap and use it for both the drawable and the canvas. I could pass currentSlideBitmap's width and height straight to Bitmap.createBitmap. But I still get the cached bitmap as a size template, so the overlay keeps the same config the cache uses. That matters for transparency, since the overlay sits on top of the slide.

The cost is one new bitmap per slide. Whether these bitmaps get recycled when a page is destroyed probably still needs a look elsewhere in the adapter.

A test should draw on one slide and check that another slide of the same size stays blank.